The surveillance video screen's 录像 (record) and 抓拍 (snapshot) buttons are not covered by any test today. We want the test to check that recording saves the stream's frames to the SD card until the button is pressed again, and that snapshot saves a picture there, each confirmed by its toast. This guards the user-visible saving behaviour against regressions.

The existing SurveillanceVideoTest drives the screen through Host helpers. It clicks views by id and checks side effects, for example that ptz.log in the app's files dir contains "ptz 1\n". Nothing yet exercises the record and snapshot buttons. They probably reuse the navigation layout ids bnav_rg_btn_quit_guidance and bnav_rg_btn_ar, so the test has to click those ids. The output lands in a "kdc" folder under Environment.getExternalStorageDirectory(). That is why the test needs the android.os.Environment import.

Recording is asynchronous, so I will not assert right after the click. Instead I poll with Host.waitFor for up to 30000 ms until the .3gp files in kdc have a non-zero total size. Measuring bytes rather than file count proves that frames were actually written, not just that an empty file was created. A small helper sums the file lengths per extension. It returns 0 when listFiles gives null because the folder does not exist yet. The second click should stop the recording, and the toast "录像已保存" pins that. The snapshot click should give "抓拍已保存" and a non-empty .png. Arrays must already be imported, or else needs adding.